The recents list in the adapter crashes or misbehaves in two cases. Updating the business "about" text throws when the contacts list exists but is empty. A recent chat that has no message yet loses the description shown for it, because its preview is rebuilt from a null last message. Both cases should be handled cleanly.

In `updateAboutBusiness`, the guard checks that `contacts` is not null and then calls `contacts.get(0)` directly. An empty list therefore throws an index-out-of-bounds exception instead of quietly skipping the update. The fix is to add an emptiness check before indexing, which keeps the rest of the condition as it is. The method still refreshes position `recents.size()`, and that stays unchanged.

In the view-binding branch that is neither "ask me anything" nor recentType 2, the code always calls `AppUtils.getLastMessagePreview` with `recent.lastMessage` and then overwrites `lastMessageView`. For a chat with no message yet, `lastMessage` is null. That probably either crashes inside the helper or replaces the description set earlier in the branch. I could make the helper null-tolerant instead, but then it would have to return something meaningful, and the other callers still need checking. Skipping the `setText` when `lastMessage` is null keeps the earlier description. The icon is still set to `gray_chat_icon` either way. Tests should cover an empty contacts list with no exception, and a recent with null `lastMessage` that keeps its description text.